The UI actor classes for shapes, pictures, tables and formatting all look up frame-group action ids through getCmdActorMap() and cast every result to Integer by hand. These casts are scattered, noisy, and hide the map's real value type, so the compiler cannot catch a wrong entry type. The lookups should read as plain typed accesses with no casts, while every action keeps dispatching to executeFrameGroupUIAction or getFrameGroupUIIndex exactly as it does now.

In ShapeWSActor, each handler that is not a "no effect" case gets its action id with (Integer) getCmdActorMap().get(...). That covers the reflection, glow, soft-edge and similar list handlers, plus BrightnessList and ContrastList. The handler then unboxes the id to int and passes it to executeFrameGroupUIAction with a group and an index. The same pattern appears in TableActor, both PictureActor classes, both ShapeActor classes and FormatActor. The cast is needed only because the map's value type is not declared as Integer, so every call site has to repeat the assumption.

My plan is to declare the map with Integer values where getCmdActorMap() and its backing field are defined. That still needs a look, and is probably a shared base or helper. Then I drop every cast together, because once get returns Integer the casts are redundant. I prefer this to adding a helper method that returns int, because the typed map removes the casts everywhere and needs no new name. Whatever code fills the map must then put in only Integer values, and I need to check those put calls compile.

Runtime behaviour must not change. A missing command name still returns null, and unboxing it into int or passing it as an int argument still throws NullPointerException. The comments that warn about this stay true. In the ShapeActor that does not implement IUpdater the value is kept in an Integer variable and unboxed only at the call, which is the same as before. Any test should check that each command name still resolves to the same id and the same group and index arguments, and that the whole project compiles with no leftover casts.